When the camera permission request fails, the log message reads "There was an storeError", which is a garbled, ungrammatical word. It should read as a normal error message. Separately, the listener built as a snackbar is named as if it were a dialog, which misleads anyone reading requestCameraPermission.

In requestCameraPermission, the listener that reacts to denied permissions is built with SnackbarOnAnyDeniedMultiplePermissionsListener, which shows a snackbar on layoutMain with a settings button. Yet the variable holding it is named dialogMultiplePermissionsListener. That name probably comes from the Dexter dialog example and no longer fits. I'll rename it to snackbarMultiplePermissionsListener so it matches what it builds. The only other use is where it is passed alongside the anonymous listener, so that reference changes too. Behaviour is unchanged.

The PermissionRequestErrorListener logs "There was an storeError: " followed by the error. "storeError" looks like a stray identifier fragment that ended up inside the string literal. I'll change the text to "There was an error: " and keep error.toString() appended as before. No logic changes here either. A test would only need to check that the logged prefix reads "There was an error:", and that may not be worth adding.